The Vip bean's setters guard their arguments through a helper whose class and method names, k_2 and e, say nothing about what the call does. Anyone reading or debugging the bean has to guess that these are null checks. The same unclear helper appears in the networking classes and the API client. The setters should clearly read as non-null parameter checks under a descriptive name, and their behaviour and the "<set-?>" label should stay exactly as they are.

Today every String setter on Vip (setCountry, setIcon, setIp, setPort, setSituation, setTitle, setType, setVip) first calls k_2.e(value, "<set-?>") and then assigns the field. The call clearly works as a non-null parameter assertion, but the name hides that. The class comment promises that a new instance never returns null from its getters, so these setter checks are what keep that promise once values are written. I am replacing the import with kotlin.jvm.internal.Intrinsics and calling Intrinsics.checkNotNullParameter with the same "<set-?>" argument. This name states the intent, and it matches the wording I am using in NetworkMonitor, NetworkConnectedPredicate and ApiClient, where k_2.d and k_2.l become the expression-value and uninitialized-property forms. I am not dropping the checks or rewriting the setters with Objects.requireNonNull. That would change the message, and it would no longer match the other classes.

Nothing else in Vip changes: the field assignments, the getters and the setters that take no check stay as they are. Because every call moves at once, the old import can go away entirely. Before I build, I still need to confirm that k_2 is not used anywhere else. A test should set each String property to a value and read it back, then pass null to each setter and expect a NullPointerException whose message names "<set-?>". It should also check that a fresh Vip returns empty strings.